Coroutine lambda classes start their first step and fill their local unit value with the nested constant JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule instead of Kotlin's plain Unit. That indirection is hard to follow. The entry points should use Unit directly, the same way across the codebase.

In CoroutineDispatcherFlowCollectorToAdapter_2, invoke builds a fresh instance through create and calls invokeSuspend with JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule as the initial result. Inside invokeSuspend a local named unit reads the same constant. Both places obviously mean Kotlin's Unit, and a reader has to leave the file to confirm that. The simplest fix is to write Unit in both spots. Adding a local alias would only hide it again.

The same pattern runs through many other lambda classes: invoke methods, the final return of invokeSuspend in FenraVex_2, DorbeRa_2 and JokeMatchRxJavaScheduler_2, a now-unused import in one file, and kotlin.Unit.INSTANCE in the Java PagingDataSource_2. All of these change together. This is only safe if JokeMatchKodeinModule really is Unit, so I still need to check its definition and any identity comparisons against it. A test should pin down that invoke and a completed invokeSuspend still return Unit, and that a suspending step still returns COROUTINE_SUSPENDED.